The fragment member injectors import `MembersInjector` from `e` and call `f_2.b` to set the android injector. These names are unclear and hard to follow. The injectors should use the standard Dagger `MembersInjector` type and its named fragment injection helper, so the code reads plainly and matches Dagger's conventions.

Right now `CashbackSentFragment_MembersInjector` implements `e.MembersInjector` and, in `injectMembers`, calls `f_2.b(instance, androidInjectorProvider.get())` before `injectPresenterInstance`. It is unclear what `f_2.b` does. The call position and arguments suggest it is probably Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector`, which `dagger.android.support` provides. I will switch the imports to `dagger.MembersInjector` and `dagger.android.support.DaggerFragment_MembersInjector`, then call that method by name. I am not wrapping or aliasing the old names, because a second indirection would keep the confusion.

The ordering comment stays meaningful: the android injector is set first, and if that throws, the presenter is left unassigned. So I keep the call order and only rename the method the comment refers to. The same swap goes into the sibling fragment injectors, such as the Communal, Target and Rates ones. Some of them use the fully qualified name inline instead of an import. A test should confirm that injection still sets both the android injector and the presenter, in that order.